The about screen for the wholesale app has local names that make it harder to read than it should be. The dial intent in the phone click handler is called `phone`, the request parameters in the version check are called `parameterArrayMap`, and the `onOpenSettings` callback names its Intent argument `downLoadUrl`, even though it is not a URL. I want these names to say what the values actually are, so the next person reading the code doesn't get misled. The screen's behaviour must not change.

This is a naming cleanup in `WholesaleAboutActivity` and nothing else. In the `tel_ll` click listener, an `Intent.ACTION_DIAL` is built, its data is set to a `tel:` Uri taken from the `tel_tv` text, and it is started. The variable holding it is called `phone`, which reads like the number itself rather than the intent, so I'll call it `dialIntent`. In `requestSdkVersion`, a `HashMap<String, String>(4)` is filled with `edition` and `clientVersion` and passed to `ApiClient.request`. It is named `parameterArrayMap`, but it is neither an array nor an ArrayMap. `params` is shorter and accurate.

The override `onOpenSettings(downLoadUrl: Intent?)` is the worst of the three. The parameter is an Intent, and the body ignores it and calls `downloadApk(version)` directly. Renaming it to `intent` removes the suggestion that a download URL arrives through it. Kotlin allows an override's parameter name to differ from the interface's declaration. It may warn about the mismatch and about named-argument calls. So I should probably check what name the listener interface declares, and use that if it is not misleading.

Every rename is local to its block. The `dialIntent` and `params` names don't collide with anything else in their scopes. The catch path that shows `ConfirmDialog2` with `tel_fail_warning` stays as it is. No other files need changes. No new test is needed: the behaviour is identical, so a clean compile plus a quick manual check is enough. That check is that tapping the phone row still opens the dialer and that the version check still sends the same two parameters.